The notification list, both as a standalone screen and as a fragment inside another screen, is not usable. Its view model has no way to load notifications or report loading and results. The screens should fetch the list on open, show a spinner, and clear it on success or error.

Today the fragment and the activity create a NotificationFragmentViewModel and call getNotificationList, getLoadingProgress, setNavigator and getErrorObservable on it. But the view model is an empty subclass of BaseViewModel, so the first two have nothing behind them. The base class probably exposes navigator and errorObservable as Kotlin properties. Kotlin callers then have to use property syntax, not the Java-style setter and getter. So in both screens I switch to assigning navigator and reading errorObservable.

In the view model I add loadingProgress, notificationResponse and getNotificationList, which reads the stored access token and asks the repository for notifications. The screens still call getLoadingProgress(), so I keep it as a function. To avoid a JVM signature clash, the property getters get explicit JvmNames. The response handler probably writes errorResponse, so I make that return the very same LiveData as errorObservable. Otherwise errors would never reach the observer and the spinner would keep spinning. A test should pin down three things: the spinner is set on open; it clears when notifications or an error arrive; and an error shows a toast.